The home feed test and the main tabs test each keep their own private copy of the same helper. It collects the visible text of a view tree. These copies can drift apart. The tests should share one helper from the backend test support package, next to BackendRule and waitFor.

HomeFeedTest and MainTabsTest each declare a private texts(view) helper, and the two are identical. A view that is not VISIBLE gives an empty list. A TextView gives its text. A ViewGroup flattens its children's texts in child order. Anything else gives nothing. Any fix to one copy, such as how GONE or INVISIBLE parents are treated, has to be repeated in the other by hand. I could pull the helper into a shared base class, but these tests use a rule (BackendRule) rather than inheritance. A top-level function in the backend package fits the existing signIn and waitFor helpers better.

I'll move texts to the backend file exactly as it is and add a short doc comment. That file then needs the View, ViewGroup and TextView imports. Both tests import backend.texts and drop their local copies and the imports only those copies used. MainTabsTest still refers to View, so its View import stays. The behaviour is unchanged, so the existing assertions in both tests are the check.